On the wallet authorisation screen, the contract shown to the customer is the wrong text: it comes from the generic contents field rather than the wallet contract. The invoice details stored for checkout are also built from the whole customer-info payload instead of the customer record. The screen should show the wallet contract and carry the correct invoice details into the order steps.

Today `WalletAuthViewModel` posts `result.data!!.contracts.content.toString()` into `contractNumber` when `contentsCustomerContractsGetCh` succeeds. That is the generic contract content, not the wallet-specific one, so I switch it to `contracts.walletContract`. The error path stays as it is: any status other than SUCCESS still goes to `showError(result.error)`. After a wallet is created, the customer-info load calls `toInvoiceInfoRequest()` on `customerInfo.data`. The invoice fields belong to the customer, so I call it on `customerInfo.data?.customer`. The null-safe chain already sends null to `OrderStepHelper.setInvoiceInfo` when the customer is missing, which the helper already accepts.

The new view models extend `CoreViewModel` and use its `call` helper. This class instead relies on `awaitResult` and `showError`, so I move it onto `BaseViewModel`. That base probably provides those members; I still need to check that it supplies `showError` with the same signature. I also need to confirm that a `toInvoiceInfoRequest` extension exists on the customer type. A test should pin down that `contractNumber` receives the `walletContract` value, and that the invoice info is taken from the customer object.